The fragments built on BaseActionBarFragment reach their host activity through a helper named getAct2() and handle back navigation through onBackPressed2(). The "2" suffixes are confusing. They read like leftovers from a transition and make callers wonder whether another variant exists that they should use instead. I want these entry points to have plain names: getAct() and onBackPressed(). Every fragment, including the preorder time picker, should use them consistently, and runtime behaviour should not change. The point is to make the fragment code easier to read and maintain.

In the preorder time fragment, every call that needs the host activity goes through getAct2(). The confirm handler for the day wheel calls getAct2().onBackPressed() after it clears or applies the order time. It also passes getAct2() to MessageUtils.showMessage when applySelectedTime() fails. setupAdapters() passes getAct2() as the context to DayWheelAdapter, NumericWheelAdapter and ArrayWheelAdapter. The other subclasses use the same accessor too, and OrderParamsFragment overrides onBackPressed2() only to delegate to super. The suffixed names are probably the only thing wrong here, so the right move is a rename and not any change in behaviour.

I am renaming in the base class rather than adding getAct() alongside getAct2() as an alias. Keeping both names would leave the ambiguity in place. The rename has to be complete: this file, PhoneNotificationFragment, OrderParamsFragment (both its override and its super call), OrderStatusParentFragment, CreateOrderFragment, and any other subclasses. One risk needs checking. Renaming onBackPressed2() to onBackPressed() in a fragment could clash with an existing method in the support Fragment hierarchy, or with how the activity dispatches back presses. Whatever currently calls onBackPressed2() on the current fragment, most likely the activity, needs a look so it calls the new name. In this file, getAct().onBackPressed() is the activity's own back handling, not the fragment hook, so it stays the same method as before.

A pure rename should compile and behave the same. The checks that matter are manual ones. The preorder picker should still close on "now" and on the default branch, and it should still show the preorder_error_time_selected message when the time is invalid. In the phone and order-params screens, back navigation should still reach the fragment-level handler.